The optional hint and label fields of OptionWidgetData are declared as nullable strings, yet the serializer handles them with a shared SerialDescriptors.INSTANCE reference and does not use a string serializer. This happens both when it reports child serializers and when it encodes those two fields. Other widget and model serializers have the same mismatch. These fields should be described and encoded as nullable strings, so that the reported structure and the written output match the data.

Today childSerializers fills four slots. Slot 0 and slot 3 come from HatchMessageHelpers and cover the list and the buttonStyle. Slots 1 and 2 wrap SerialDescriptors.INSTANCE in NullableSerializers.nullable. The serialize path also passes SerialDescriptors.INSTANCE to encodeNullableSerializableElement for hint, which goes to hintIndex, and for label, which goes to index 2. The comments say these are "plain strings" wrapped as nullable to match their null defaults, so the element type is meant to be a string. The shared descriptor reference is the wrong thing to hand to code that expects a string serializer for these elements.

The fix is to point all four uses at kotlinx.serialization.internal.StringSerializer.INSTANCE and add the import. I prefer the library's own string serializer to a project-local constant such as SerialDescriptors.STRING_SERIALIZER. The other serializers changing alongside this one (navigation, reply attribution, custom input, authentication preferences) all move to StringSerializer.INSTANCE, so the string element type will come from the same place everywhere. I leave the nullable wrapping in place, along with the writeDefaults-or-non-null guards and the index assignments. Only the element serializer changes.

A test should round-trip OptionWidgetData in three cases. The first has hint and label set, and both should come back unchanged. The second has them null with defaults off, and both should be left out of the output and decode back to null. The third has defaults forced on, and explicit nulls should be written. A further check should confirm that the descriptors for child slots 1 and 2 report a nullable string kind. Slots 0 and 3 should stay as they were.